The field in PartyManager that counts how many learned spells are currently in the active spell list is called turnLimit. That name suggests a cap on turns and has nothing to do with what the field holds. Anyone reading the spell-activation code, the save format, or the equipment spell copy has to work out that it is really the length of activeSpells. Please give it a name that says what it counts, everywhere it is used, including the tests. Nothing about behaviour or saved data should change.

Right now PartyManager.turnLimit is used only as the count of filled entries in activeSpells. activateSpell writes the next index at activeSpells[turnLimit] and then increments it, as long as it is below 5. learnSpell calls activateSpell only while it is below 5. removeFromActive shifts the later entries down, decrements it, and writes -1 into the freed slot. loadCharacter resets it to 0. EquipmentTable loops over five slots and copies learnedSpells for the indices below it, filling the rest with -1. The save code writes it as one byte right after the five activeSpells bytes, and the load code reads it back in the same place. So it is a length, and the name turnLimit misleads every reader.

I'm renaming it to activeSpellCount, which pairs with activeSpells and learnedCount. I'm not replacing it with a derived count, such as counting the entries of activeSpells that are not -1. That would change the save record, which stores the count explicitly, and it would add work to every check. A plain rename keeps the byte layout and the logic identical. Because it is a public static field, every reference has to move together: PartyManager itself, EquipmentTable, and the two test classes, StartScreenTest and SaveRulesTest. Those tests set it, reset it, or fold it into a state snapshot.

The tests don't need new cases, only the new name. SaveRulesTest still asserts a count of 2 after loading a record, and StartScreenTest still asserts 1 after character creation. Those existing values already pin down that the save round-trip and the learn-on-creation path behave as before.